On the profit screen, the income and expense tabs show their records in only one arrangement. Owners want to switch those two tabs between a view grouped by category and a view by individual detail item, using a menu entry labelled "按类别 / 明细项目". The entry should appear only on the income and expense tabs. Search must stay hidden on the fourth tab as it is today. The add action must still open the expense editor from the expense tab and the income editor from every other tab. The screen must also keep working with the reworked shared tab-list base class.

Today this tab fragment hides the search item when `tabPager.getCurrentItem() == 3`. It builds the add editor in `createEditFragmentForTab`, storing the result in an inherited `editTabFragment` field, with tab 1 meaning expense and every other tab meaning income. It builds no search for tab 3 in `createSearchFragmentForTab`. The shared record-list base has been reworked: the pager is now `viewPager`, and the hooks are `createAddFragment`, `createSearchFragment` and `setMenuItemVisible`. The text-colour hooks `getNavTextColor` and `getPagerTextColor` probably no longer exist on the base. So this class has to follow those names, drop the `@Override` markers on the colour methods, and create the editor as a local. The expense/income mapping stays exactly as it is.

For the new need, I add one menu entry in `createOptionsMenu` after calling super, rather than creating a dedicated menu resource. This leaves the shared menu untouched for the other tab screens. Its visibility sits beside the search rule in `onPrepareOptionsMenu`. The filter entry shows when the current index is below 2, which means only income and expense. Search keeps the inverted form of the old rule and shows on every tab except index 3.

The toggle itself belongs to the page, not the tab container. In `onOptionsItemSelected` I look up the current page through `tabs` and `FragmentTab.getFragment()`. I call its `switchListMode` only when the id matches and the page is an `LSProfitIncExpRecordListFragment`. Any other case falls through to super, so the add and search items and any non-income/expense page are unaffected. The page class still needs that method, and it should keep its mode itself. I should also confirm that the base refreshes the options menu when the pager changes page. Otherwise the filter entry could stay visible after swiping to tab 2 or 3.

A test should pin down several things:
- The filter entry is visible on tabs 0 and 1 and hidden on tabs 2 and 3.
- Search is hidden only on tab 3.
- Choosing the filter on the income or expense tab flips that page's list mode, and choosing it again flips it back.
- The add action opens the editor with `eActZhiChu` on tab 1 and `eActShouRu` elsewhere.
- `createSearchFragment` returns null for tab 3.